The like-list cache no longer fits the Comment model it stores: the model now exposes its data as id, name, content and replyable, not the old user, avatar, nickname and admin fields. Saving and loading likes must map onto the current model, and the existing table columns must stay as they are so that likes already cached on devices still read back correctly.

Right now the loader builds each Comment from the cursor by setting userUin, headUrl, nickname and isAdmin. The saver reads the same four fields back into ContentValues for the _userUin, _headUrl, _nickname and _isAdmin columns. Those field names no longer match what Comment provides. Section and Picture are being remapped the same way in their DAOs, so the cause is probably a reshaped set of models rather than anything specific to likes.

I could rename the columns to match the new fields, but that would mean a schema migration and would orphan rows that are already cached. Instead I keep every column name and only change which field each one feeds: _userUin to id, _headUrl to name, _nickname to content, and _isAdmin to replyable. The boolean keeps its convention. It is written as 1 or 0 and read back as true for any nonzero value. The section and topic keys stay untouched. Other callers that still use the old Comment field names probably need a look too. A test should save a list of likes and load it again. It should check that each value comes back in the same field, with replyable true and false both surviving the round trip.